The texture and renderer code is hard to read. A magic number, 6408, stands in for the RGBA format in the mipmap path, and the arithmetic is full of redundant casts. I want the source to say what it means, with no change in behaviour, so later maintenance is less error-prone.

In TextureManager's mipmap loop, the code compares bitmapFormat against the literal 6408 to decide whether a scaled mip bitmap should be copied to ARGB_8888. That value is the GL RGBA enum, so naming it GLES20.GL_RGBA gives the same comparison and makes the intent readable. In the power-of-two resize, the target sizes are computed with every operand cast to float. Once targetWidth or targetHeight is cast, Java promotes the int width and height in the float division and multiplication anyway. The extra casts add nothing, and I will check that the evaluation order stays left to right so rounding does not change.

The same applies in RendererThread's sleep calculation. Multiplying targetDelta by the double literal already widens it, so the explicit double cast can go. Neither spot should change behaviour. Any test should confirm that mip levels and the scaled target dimensions for a few non-square sizes come out identical, and that sleepMS is unchanged for a sample delta.